The binding classes still point at an unclear base type, `android.b.i`, and a component type, `android.b.d`. Their method names, such as `a()`, `c()` and `d()`, give no hint of what the methods do. The abstract collapsing-toolbar binding has to build against the readable binding base and its component type, the same ones the other binding classes are moving to. Otherwise its two subclasses cannot compile.

CollapsingToolbarBinding is an abstract holder for the shared toolbar views: appBarLayout, collapsingToolbarLayout, image, contentLayout, nsView, toolbar and toolbarTitle. Its constructor passes bindingComponent, root and localFieldCount unchanged to the superclass. Right now that superclass is `android.b.i` and the component parameter type is `android.b.d`. The subclasses, such as ToolbarTitleImageBinding, are switching to `android.binding.BindingComponent` and to `mapBindings` on `android.binding.ViewDataBinding`. That means this base must extend the same `ViewDataBinding` and take the same component type. If it doesn't, the subclass `super` calls will not type-check. The class needs no new behaviour. `ViewDataBinding`'s constructor has the same three-argument shape (component, root, localFieldCount), and it ignores localFieldCount because nothing is observed. So the super call stays as it is, and so do the field assignments and the documented nullability of image and toolbarTitle.

The other subclass, ToolbarImageNestedBinding, probably needs the same type swap in its constructors. I still need to check it along with any remaining references to `android.b.*`. A test should build both concrete bindings on inflated layouts and confirm the slot-mapped views land in the right fields. It should also confirm that image and toolbarTitle stay null for the nested variant.